LockableMap currently relies on a helper class, ValueSupport, to hash byte-array keys and values and to vet entries in put and putAll. The map should be able to stand on its own using standard Java facilities. Behaviour has to stay the same: byte arrays hash by content, consistent with equals, and null keys or values are refused before anything is inserted.

Today cachedResults sends byte arrays to ValueSupport.completionSource. Its documented aim is content hashing, so equal arrays hash alike, in line with equals. The per-entry check in put and putAll goes through ValueSupport.isMutable, which, from the surrounding comments, probably just throws NullPointerException on null. The other classes moving in the same direction drop their own helpers for JDK equivalents: DoubleArrayList now uses Objects.requireNonNull and Long.hashCode. So for LockableMap I'll use Arrays.hashCode for byte[], which is content-based and matches Arrays.equals. I'll use Objects.requireNonNull for keys and values. I'm not adding any new utility class for this.

A few details need care. A null argument to cachedResults must still throw NullPointerException. It isn't a byte[], so that depends on the later branches, and I'll leave those as they are. putAll must still check every key and value before super.putAll runs, so a null partway through leaves the map unchanged. checkMutable still runs first. I should check whether anything else still calls ValueSupport; if nothing does, it can probably go. I'll also update the doc comment and the putAll comment so they no longer mention it.

Tests should pin down four things. Equal byte arrays that are different objects must produce the same cachedResults value. put must reject a null key and a null value. putAll with one null value must throw and insert nothing.